The circle manager's public methods still use parameter names from an older version of the backend API. The list call takes "order" and "identityId", posting takes "title/body/images/thumbnail/city/adcode", upload auth takes "desc", and search takes "keywords/index/tag". The server now expects different fields: a user id and an owner id for listing; content, album, address, shared ids, video id, tag name and voice file URL and duration for posting; a filename for upload auth; and an aid, type and keyword for search. Callers read these names and pass the wrong values. The manager's signatures should describe what is actually sent.

Each method in `CircleManager` builds a request object from its arguments, sets the callback and sends it. Nothing else happens. `callCircleListData` reads longitude and latitude, then passes the type, page, coordinates and two Strings to `CircleListRequest`. `addCircle` passes the login uid and nine Strings to `PostCircleRequest`. The upload-auth and two search methods forward their arguments as they are. The forwarding is already positional. The real fault is that the names callers see (`order`, `identityId`, `title`, `body`, `thumbnail`, `city`, `adcode`, `desc`, `keywords`, `index`, `tag`) no longer describe what the request classes and the server expect. Someone writing a call site follows these names and fills a slot with the wrong value. It still compiles, because every renamed argument is a String.

The code comment already warns about this in `addCircle`: a swapped pair of Strings compiles and sends the wrong fields. I am not going to introduce a parameter object or typed wrappers here. That would reach into every caller and every request class. What I can do in this file is rename the parameters to the fields the backend now uses: `uid`/`ouid` for the list; `content`, `album`, `address`, `share_oid`, `shareAid`, `video_id`, `tag_name`, `voiceFileUrl`, `voiceDuration` for posting; `filename` for upload auth; `aid` for the hot search; and `aid`, `type`, `keyword` for the new search. The mixed naming styles are odd. I will keep them as they are, since they probably mirror the request fields. I still need to check them against the request constructors. The order in each forwarded call must match the constructor position for position, because the compiler will not catch a mismatch.

Types and arity stay the same in every signature. The `ICircleManager` overrides therefore still line up, and existing callers keep compiling. Java does not require the parameter names in the interface to match the implementation. Still, the interface should probably get the same names so its documentation does not contradict the implementation. That needs a look. The coordinate handling in `callCircleListData` is unchanged.

The wider risk sits with the callers. A call site that passed a title and a body to `addCircle` will keep compiling under the new meanings and send them as content and album. Every caller of `addCircle`, `callCircleListData`, `getVideoUploadAuth`, `getSearchHotModel` and `getNewSearch` needs review, and probably an update, so that each argument matches its new name. The same goes for the callers' handling of the voice fields and the shared ids, which had no counterpart before.

A test should capture the request each method builds and assert that every field lands in the right slot. The most important case is `addCircle`, with distinct sentinel values for all nine Strings, so that any swapped pair shows up. The same approach works for the two search requests and for the uid/ouid pair in the list request.